The updater's download step never closes its HTTP connection. If the server answers with anything other than 200, or once the APK has been written, the connection stays open. Repeated update checks and failed downloads can leak sockets, so the connection should be released in both cases.

Right now the download code opens an HttpURLConnection, sets timeouts and a User-Agent, and calls getResponseCode() twice when the status isn't 200: once in the comparison and again to build the "HTTP …" exception message. Then it throws. Nothing calls disconnect(), either on that path or after the try-with-resources has copied the stream into the output file. Closing the InputStream only lets the connection be reused. It does not release it. So every failed or finished download leaves the connection to the garbage collector.

I'll read the code into a local once, disconnect before throwing on a non-200 status, and disconnect after the stream block finishes, before the UI switches to "Instalando…" and install(out) runs. A finally around the whole thing would also catch exceptions thrown mid-copy. I'm keeping to these two explicit points to limit the change, so a failure during the read still skips disconnect(). A test should check that the exception message still carries the status code and that disconnect() runs on both the error path and the success path.